Several fields of the game class have names that mislead. `combo` is really a per-scene step counter, `counts` holds each game's best rank, `levelTable` and `itemIndex` hold the chosen players and the current player, and `timer` is the index of the newest queued key. Readers of the code and tests keep getting confused by this. Each should be named for what it holds, with behaviour unchanged.

The scene code in cTest counts `combo` up each frame, to a stop at 10 in tick and at 6 in transition, and switches on it. So it is a scene step, not a combo. `counts` gets set per game as the best rank that opens games in the category menu. `levelTable` decides single versus two-player and indexes `names` through `itemIndex`. `timer` is -1 when the four-slot key queue is empty. I'm renaming these to `sceneStep`, `bestRanks`, `players`, `currentPlayer`, `newestKeyIndex` and `keyQueue`. I'm also renaming `pendingState` to `lastScene`, which probably fits its use, though I still need to check that. The javadoc that says "levels" needs fixing too.

This is a pure rename, so every reader of these static fields has to follow. That means the game class, cTest, Host, CourseTest and this course-result test. In this test, `counts[game] = 5` becomes `bestRanks`, and both waits on `combo` become `sceneStep`. The values and conditions stay the same. The tests themselves pin the behaviour: the same waits on scene 37, phase 1 and the round's end should still pass, and the record should still read "0;".